The promotion screen and the API requests that load promotions store a promotion in a model called SearchRequest, whose fields have unrelated names. The validity date sits in `language`, the rules link in `tag`, the entry question in `note`, the site link in `subject`, "participation closed" in `shared`, and so on. Every change to the promotion flow means decoding this mapping, and mistakes are easy to make. I want promotions to be held in a model whose type and field names say what they contain. Screens, parsing and the parcel passed between activities must keep behaving exactly as they do now.

Today PromocaoActivity receives its promotion as a SearchRequest parcelable under the "promocao" extra and reads everything through misleading names. `language` is the validity date, and when it is null the validity text is hidden. `shared` hides the participate and new-receipt buttons. `tag` is the rules URL, `note` is the question, `label` is the questionnaire URL, and `author` is the image. `query` and `region` are the title and description. `subject` and `body` are the site URL and its button label. `contacts` holds the status rows. `verified` and `reference` control the guess button. `active` controls the print button. `delayMode` and `source` are the promotion kind and the receipt mode. The participation tri-state goes through hasEnabled/getEnabled/setEnabled. Several comments in the activity exist only to explain these names.

There is no functional bug behind this. The model just has the wrong vocabulary, and the comments are standing in for names. I could add more comments or wrap SearchRequest in accessors. That still leaves the parsers writing `promo.language = formatDateBr(validade)`, so the confusion stays in every file that touches the object. I'd rather introduce a dedicated Promo model in app.model with honest fields: name, headline, description, validUntil, rulesUrl, imageUrl, questionnaireUrl, question, siteUrl, siteUrlTitle, siteUrlMode, statusItems, hasGuess, guessTitle, printAvailable, participationClosed, plus the nested Kind and ReceiptMode enums. I'll switch every promotion use over to it. Whether SearchRequest still has other users is something I need to check before touching it further.

In the activity the change is mechanical. The logic has to stay identical. The entry flow still goes rules, then question, then submission. Status is loaded on startup, after a successful entry and on a cancelled result only when the kind is NORMAL. The site button appears only for a non-empty siteUrl with the NORMAL kind, and siteUrlTitle replaces the label when it is non-empty. irParaSite still prefixes "http://" onto siteUrl when no scheme is present. The enum constants keep their names (NORMAL, TODOS, FOTO, QRCODE), so the comparisons read the same. The intent key "promocao" and the saved-state keys "isParticipando", "nomeUsuario" and "tokenUsuario" must not change. onCreate and onSaveInstanceState depend on each other through them.

Participation needs the most care. The null-versus-set distinction matters. hasParticipating() decides whether the passed promotion can be shown right away or whether the detail must be fetched first. It also decides which error layout a failed detail load shows and what tentarNovamente retries. getParticipating() has to treat an unset value as false. setParticipating(true) after a successful entry must make the following check pass.

Other code has to change with this. PromoDetailRequest and PromoListRequest build the object from JSON, mapping nome, chamada, descricao, url, modo_url, titulo_url, validade and imagem onto the new fields. PromoDetailsRequest, and probably TipoEnvioNotasActivity and the other screens that receive the "promocao" extra, need their types and field reads updated too. The Parcelable implementation is positional. I'll keep imageUrl written before rulesUrl as the current layout does, and have the reading constructor follow the write order rather than the declaration order. A comment should say so, because the field order no longer hints at it.

Tests should pin down a few things. The parcel round trip must preserve every field, including participating left null versus set to true or false, and both lists. Each parser must map JSON keys to the right fields, and empty url, modo_url and titulo_url must still leave those fields unset. On the activity side, a promotion without a participation state must still trigger the detail fetch. participationClosed must hide both buttons, and the saved participation flag must survive recreation.